The swiper screen totals the bytes of fully downloaded tracks by reading a custom SQLite `Database` field on the download manager. The total should come from the Media3 `DownloadManager`'s own records for each track's media and instrumental files. That keeps the progress figures in line with what the download system actually stores, without relying on a separate database.

Today, when `AppUtils.isFullyDownloaded` reports a track as complete, the fragment takes `MediaHelper.getDownloadManager(activity).database` as a `sqlite.Database`. For each non-empty URL, it looks up the entry under the key from `AppUtils.buildCacheKey` ("MEDIA" or "INST") and adds `info.size` to `downloadedBytes`. I want to drop that dependency and query the manager's `DownloadIndex` through `getDownloadIndex()`. Calling `getDownload(key).getBytesDownloaded()` with the same cache keys means the stored key scheme and the empty-URL guards stay as they are.

`getDownload` can return null when no record exists for a key. I am relying on the earlier `isFullyDownloaded` check to mean both records are present, but that check probably needs a look. It depends on that helper consulting the same index with the same keys. `getDownload` also declares an `IOException`, so the surrounding try's catch has to cover it, which I should confirm. Other places that read the old `database` field probably need the same switch. A test should check that, for a completed track with both URLs, the sum equals the two `getBytesDownloaded` values. It should also check that an empty instrumental URL adds nothing.